The balance screen effect does not compile. Its call to LoyaltyProgramSections.showLoyaltyProgram passes the seven stored callbacks as Kg.a_2, but the method expects Kotlin function types. The balance screen needs to build again, with the loyalty program section getting the same callbacks in the same order.

In BalanceScreenEffect's invoke path, the code reads callbackA through callbackG from the instance, all typed as Kg.a_2. It then passes them straight to showLoyaltyProgram along with scope, program, balance, flags, composer and the value u from w0.b_2.w(7). The call fails because the parameter types are kotlin.jvm.functions.Function0 and Java does not accept Kg.a_2 where Function0 is declared. The fix is to cast each callback to Function0 at the call site. I am probably relying on Kg.a_2 being a Function0 at runtime, since it is used as a no-argument callback, but I still need to confirm that, because otherwise the casts will throw ClassCastException when the effect runs.

I could instead retype the fields or the locals. That would touch the constructor and whatever builds this effect, which is more change than needed. The argument order, composer, u and the returned vg.s_2.a stay the same. A test should render the balance screen and check that each of the seven loyalty actions fires its own callback without a cast failure.